The snapshot-saving code in SnapshotListener gates its Android 10 MediaStore handling on the raw number 29. This is hard to read and invites lint warnings. The API-level checks should say plainly which Android release they target, and behaviour on every device should stay as it is.

When SnapshotListener saves a snapshot to MediaStore, it tests Build.VERSION.SDK_INT against the literal 29 in two places. The first test decides whether to set IS_PENDING to 1 and put RELATIVE_PATH under DCIM/exampleapp. The second runs after the streams are closed: it clears the values, sets IS_PENDING back to 0 and logs the result of cr.update. Both tests guard the same Android 10 scoped-storage path, but the bare number hides that, and nothing links the two checks except that they happen to use the same value.

I'll compare against Build.VERSION_CODES.Q in both places. Q is 29, so the comparison stays exactly the same and no device changes behaviour, including ones at exactly API 29. Both checks have to change together so a later reader doesn't think they differ. Nothing else in this file needs editing for this. A test can confirm that the pending flag is still set and cleared on Q and newer, and skipped below Q.